ChatHistoryActivity registers and unregisters itself through EventRegistry from the message event-bus package. Other message-module activities are moving to the common call module's activity helper for this. This one should follow, so that call-related handling works the same way across the module's screens.

Today, initPresenter calls EventRegistry.register(this) and releaseResources calls EventRegistry.unregister(this). That ties the activity to app.feature.message.event.bus. Sibling screens such as FreeGoldLimitDialogActivity are switching their register and unregister pair to CallActivityHelper from app.common.module.ui.call. I want this activity on the same helper so its lifecycle hookup matches theirs. I am keeping the call sites where they are, in initPresenter and releaseResources, rather than moving them to other lifecycle hooks, because only the target of the calls needs to change. I also swap the import so the old event-bus class is no longer referenced here.

I still need to check a few things. CallActivityHelper must accept this activity type for both register and unregister. If this class has subscriber methods annotated for the old registry, they may need to move or be dropped, so that needs a look. A test should confirm that opening the chat history registers the activity and closing it unregisters it, with no leaked registration after destroy.